The lock-apps screen builds its list with a call that the androidx Fragment base class does not seem to offer, and other fragments share the same problem. That can stop the project from building or the screen from opening. It should use the normal host-activity accessor so the app-lock list shows again.

In onCreateView, LockAppsFragment creates its LinearLayoutManager from getLifecycleActivity(). As far as I can tell, the androidx Fragment it extends has no such method, and it is unclear where the name comes from. BatteryUsingStatsFragment, SettingsPinLockFragment and HomeFragment make the same call for layout managers, intents, the window, the interstitial ad and findNavController. The newer fragments, such as AppManagerFragment and HiddenDataFragment, already use getActivity(). I will switch LockAppsFragment to getActivity() and do the same in each of those other fragments, then search the project for any remaining calls.

I could use recyclerviewLockApps.getContext(), as the divider line next to it already does, or requireActivity(). I prefer getActivity() because it matches the rest of the codebase. In onCreateView the fragment is attached, so a null result is not a real risk here. A check should confirm that the project compiles and that the lock-apps screen opens with a vertical list that has dividers between rows.